Every time the app caches or evicts an offline DRM license, the license helper is created and then never released. That leaves its handler thread and DRM session resources running. Each download or eviction should free the helper when it finishes, whether it succeeds or fails.

Today the caching task builds the DrmInitData and returns licenseHelper.downloadLicense(drmInitData) straight away. Nothing ever calls release() on the helper. The evict task has the same gap: it decodes the key set id, calls releaseLicense, and stops there. Each run therefore leaves a helper behind, together with its handler thread. Over many caches or evictions this probably adds up to leaked threads. I'll wrap only the helper call in try/finally and call release() in the finally block. That way the return value still reaches the caller, and an exception still falls through to the existing outer catch that logs "Failed to cache license" and returns nothing. I'd rather not release in the outer catch or just before the return. A throw from downloadLicense would skip the release, and the outer catch also covers failures from before the helper exists.

The Base64 decode in the cache task runs before the try, so a decode failure still skips release(). In the evict task the decode sits inside the try, so the helper is released there too. The evict task changes the same way. A test should check that release() runs exactly once when downloadLicense returns and once when it throws, and that the returned key set id is unchanged.